The static screen factories in LostSpaceGame have names that don't match what they build. For example, createPlayScreen returns the plane wheel, and createSettingsScreen returns the plane-unlock intro. Every navigation call site reads wrong. Each factory should be named after the screen it returns, and every screen transition should keep going where it goes today.

In this listener, case 2 on MagicPlaneScreen calls createPlayScreen, which actually builds PlaneSelectScreen2. Case 6 on MissionSelectScreen calls createSettingsScreen, which builds MagicPlaneScreen. Adding comments would leave the trap in place, so I'm renaming each factory after the class it constructs and updating every caller.

The risky part is that some old names collide with new ones. Today createIntroScreen returns LoadingScreen, and IntroScreen comes from createOverScreen. Once createIntroScreen is reused for IntroScreen, any caller I miss still compiles but goes to a different screen. So every call site of a reused name must change in the same pass, and I should search the whole project, not only the files I expect. This file needs only the two substitutions, and behaviour stays the same. A test should check that each factory returns an instance of its named class, and that these menu cases still reach PlaneSelectScreen2 and MagicPlaneScreen.